The vivo guide provider no longer fits the shared vendor contract or the battery-state helper it relies on. Its method names, the call for the user's answer about vivo's own battery management, the ROM-support check and the highlight colour call are all out of step with the rest of the guide code. It should use the same contract as the Oppo and Samsung providers so everything builds and vivo users get the right guide.

VivoGuideProvider still overrides isGranted and addGuideItems. The other providers and GuideProviderSelector now use isGuideNeeded and addPermissionItems, so PermissionVendor has probably been renamed to match. The check calls BatteryOptimizationState.isSupported(), but that object only offers isActive, isWhitelisted, setDismissed, isPromptNeeded, isMIUI and isDeepSleepExempt. It also reads isRomSupported and getTextColor, which the Oppo provider replaces with isSupported() and getTintColor.

I'll follow the Oppo and Samsung providers. Both overrides get renamed, and the battery-state call becomes isWhitelisted(), the stored answer that the user has turned the vendor switch on. The ROM check becomes isSupported(), and the 「允许」 span uses getTintColor. I'm keeping the same logic shape: false while the state is active and not whitelisted, otherwise ROM support plus the system exemption. I could add an isSupported alias to BatteryOptimizationState instead, but that would keep a name the helper deliberately doesn't have. The comment still says "unsupported" and should say "not whitelisted". A test should cover three vivo cases: active with no stored answer gives false; whitelisted with the exemption and ROM support gives true; missing the exemption gives false.